When an order's checks pass but the service's reply for its return rows cannot be read, the screen still goes on as if rows had loaded. It should show the red error and load nothing, so a later rescan loads the order cleanly.

Today the worker thread calls GetPOReturnData and sends message 0 whenever result is non-empty. Inside GetPOReturnData, result holds the raw reply before Gson turns it into poData. If fromJson throws, for example on a reply that holds no usable result, the catch sets ErrorMsg and sends 99, but result keeps the unreadable text. The guard then passes, and message 0 follows the error. gridBarCode then probably runs on a null or stale poData. Clearing result in the catch makes the existing empty-result guard cover this case. I prefer this to adding a separate success flag or editing the handler, because the comment already states that contract. I will update the comment to name the unreadable reply.

The same pattern exists in getAsnData and GetLotDataForPO, so each of them gets the same reset. A test should stub the service so the checks pass but the row call returns no result. It should expect a red message, then point back at the real service, rescan, and check that exactly the order's rows load.